The film details screen shows only the action buttons. It never fills in the film's title, year, genres or description from the catalogue, so users can't tell what they are about to watch. The description area should show this information whenever the film loads.

Right now the `filmData` observer in `VodDetailsFragment` only calls `renderActions`, so the description layout fills its button container and feeds but leaves the text areas empty. The binding for `layout_vod_description.xml` exposes only `buttonContainer` and the two feeds, so the fragment has no handle on any text view. I'll extend `LayoutVodDescriptionBinding` with title, genres and description views and have `bind` look them up by id. Then I'll add a `renderDescription(film)` step that the same observer calls before `renderActions`. Putting it in the existing observer keeps one source of truth, and every film update refreshes the text along with the buttons.

The genres line is the year, when it isn't null, followed by `film.genres`, joined with ", ". A film with no year still shows its genres. I set its size in pixels from `subtitleTextSize`. The test should open a free film and check that the title and description text match the catalogue entry. It should also confirm the buttons are still correct for both the free film and the ad-funded one.